The view-holder creation code in the RecyclerView adapters stores each new holder in a throwaway local variable that exists only to be returned. This adds noise, and linters flag it as a redundant local. Both branches of the adapter should return the holder directly, with the same behavior as now.

In SampleAdapter.onCreateViewHolder, both branches inflate a view. For VIEW_TYPE_ITEM that is recycleview_item. Otherwise it is list_item_padding, whose layout params width is set to paddingWidth. Each branch then builds a SampleViewHolder, assigns it to a local named smvh, and returns that local on the next line. The variable does nothing: it is never read again, logged or changed. Returning the constructor call directly is the obvious fix and changes no behavior. I am not touching the inflation or the padding logic, so the width assignment and setLayoutParams stay as they are.

DateAdapter has the same pattern, with a DateViewHolder in both branches, so I am cleaning it up the same way to keep the two adapters consistent. This is a pure refactor. Existing tests or a quick run of the lists should still show both view types, with the padding items at their configured width.